The booking data object in RendaRelManager carries only a few fields today: the booking type, a message, and the IDs of removed and completed children. It cannot hold the center, child age, address and zip, scheduling flags, or the service, contact and extra lists. The booking flow needs this state on one object so screens stop tracking it separately.

The nested booking class inside RendaRelManager currently exposes public fields for bookingMessage plus removedChildIds and completedChildIds, alongside a bookingType behind getBookingType(). Anything else about a booking in progress has nowhere to live on that object. The extra state is the chosen center, the child's age, the zip and address parts, whether it spans multiple days or allows drop-off, whether it is an edit or for today, whether the profile has loaded, the payment path, disclaimer acceptance, in-home availability, and the selected services, contacts and extras. That state probably has to be held elsewhere or passed between screens by hand.

I'm following the existing style here: public fields, with the list fields eagerly initialised to empty ArrayLists the way removedChildIds already is. That way callers never have to null-check a list. I'm not adding getters, since only bookingType goes through one.

The new primitives take Java defaults (0, 0.0, false). The strings start as null. The places that read them still need checking for that.

There is also both a zipCode field and a zip field among the address parts. Which one callers should use is unclear and needs sorting out with whoever fills them.

A test should pin down that a freshly created instance has non-null, empty serviceList, contactList and extraList.